Several instrumentation tests spell out fully qualified class names inline, such as the shared-preferences helper and the custom switch widget in the notice screen test. That makes long assertions hard to read and is inconsistent with the rest of the test code, which relies on imports. The tests should use ordinary imports and short names, with their behaviour unchanged.

In NoticeActivityTest, theSwitchAndTheCountDialogWork asserts on the "notification_trun_off" preference through com.pelvirel.laidianshanguang.utils.SpUtils written out in full. Another test casts the view holder's swich_btn view to com.pelvirel.laidianshanguang.widget.SwitchButton, also written out in full, before checking isChecked. Nothing is broken. These names just make the assertions wrap awkwardly and stand out next to the normally imported CommLockInfo and R. SuggestListActivityTest has the same pattern with android.widget.TextView in its title helper, so I clean that up too. Other test files probably need the same pass, but each one still needs a look.

The fix is to add imports for SpUtils and SwitchButton and use the simple names. The one thing to check is that each simple name doesn't clash with an existing import or a nested class in the test. For example, there must be no other SwitchButton or TextView already in scope, or the import would fail to compile or the name would resolve to a different type.

This is a pure readability change, so there is no new behaviour to test. The test is that the existing tests still compile and pass exactly as before, with the same assertions on the preference flag, flash count text, and switch state.